The offer reward dialog has two problems. When the CDN configuration has not been set up yet, building the dialog crashes while it looks up the player's level icon. The manager label text also shows up far larger than the intended 8sp on high-density screens. The dialog should render without crashing, and the label should appear at its designed size.

The offer row sets the player nickname, then builds the level icon URL with Config.cdn.getUrl("icon_level" + level + ".png"). If Config.cdn is still null at that point, this throws a NullPointerException and the whole dialog fails. The simplest fix is to return early once the nickname is set whenever Config.cdn is null. The row then shows the name without the level icon, and the crash goes away. I want to check whether anything after the icon lookup in that method also needs to run. If it does, I should skip only the icon block instead of returning.

The manager label calls setTextSize with getDimension(R.dimen._8sp). getDimension already returns a value in pixels, scaled by density and font scale. The one-argument setTextSize reads its value as sp, so the size gets scaled a second time and the text is too big. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource value as it is. I prefer this to converting back to sp, because the dimen resource stays the single source of truth. A test should check that the row still builds when Config.cdn is null, and that the label's getTextSize equals the resource's pixel value.